The class comment on AudioCacheExample has one line that runs far past the width the rest of the comment keeps. It is hard to read in an editor or review view and looks careless next to the neatly wrapped text around it. It should be rewrapped to match, with its wording left as it is.

The Javadoc above AudioCacheExample explains the command syntax it accepts: actions, the -n target, the extras, and "--select NAME". One line packs the end of the --select sentence together with the start of the next one, "It runs every service that the code starts and prints every broadcast". That makes it much longer than the lines around it, which probably stay under the usual column limit. The line after it then picks up with "that AudioCacheService sends" and "main runs it through JUnit", so the sentence wraps in an odd place.

I only want to reflow this text. Every word stays the same and in the same order. I break the lines so each one stays within the width the neighbouring lines already use, and the last sentence ends on a short line of its own. The fix touches nothing outside the comment, so behaviour cannot change. The only checks worth making are that the comment still compiles as Javadoc and that any line-length check in the build passes.